The workout detail screen no longer builds. The async operations it uses (cardio log details, mark-as-done, activity update) now live in a different package. Several collaborators have new names or signatures: the facility header binding, the loader's lifecycle calls, the fetch task and callback base, the property-click listener, and the numeric type of a property value. The screen must build and behave as before against these updated APIs. Its overridable steps should also use the names the screens built on it expect. Those screens also need hooks to hide mark-done, to start on load, to decide whether starting is allowed, and to resume a start after the membership check.

Today the fragment imports CardioLogDetailsOp, ExerciseCommands and GenericActivityUpdater from the workout operations package. Those classes now sit in the asyncop package and extend UserTrainingOperation. They expose static helpers such as requestDetails, markAsDone, start and update on an OperationManager. The class names stay the same, so only the imports need to change. The call sites should compile as they are, though I still need to check that the static methods the fragment calls match.

The rest of the breakage comes from API drift around the screen. The rest-time lookup assigns property.getValue() straight to an int. The value is now a boxed number, so I take intValue() in both places, on the activity's properties and on each step's properties. This truncates any fraction. If a REST_TIME property can carry a null value, unboxing throws where the old code did not, so I should confirm the value is always set for that type. The facility header binding now exposes setVisibilityFlag, setPrimaryText and actionButton instead of the facility-specific names. The loader's lifecycle methods are onPause and onResume. The FetchData task overrides execute instead of execute2 and hands its result over with setResult instead of deliver, and FetchResultCallback moves to ResultCallback2. The property listener callback is now onPropertySelected. onOperationStatus keeps its empty body but loses @Override, probably because the listener interface no longer declares it.

The bridge's next-activity lookup appears to be called transformActivity now. I take that to return the following activity, because the preview logic still treats a null result as "no next activity" and hides the preview. That meaning needs a look before I trust it.

The riskier part is renaming the fragment's own protected methods. The new names are showNextExercise, saveActivity, addSet, bindActivity, onNextExercise and checkBeforeSave. The screens built on this fragment override under these names. If a subclass still overrides an old name without @Override, it silently stops hooking in. So I have to search every subclass and every caller, including the countdown tick path and the next-exercise click path, and not rely on the compiler alone. The internal flow stays the same. A tick below zero, or a tap on the next exercise, removes the timer and then goes on to the completion check. A group with a rest time and an editable binding still gets the exercise fragment first.

I also add the overridable hooks the subclasses need. isMarkDoneVisible returns true by default. scheduleStartDelay calls executeActivity straight away. canStart requires a loaded activity and no execution lock. A static onMembershipConfirmed runs executeActivity on the given fragment once the membership check finishes. Keeping these as plain methods with defaults, not flags in the arguments bundle, lets a subclass change behaviour without the base needing to know about each variant. The static entry point matches how PersistTask and the other helpers already hold a reference to the fragment.

A test should check several things. A REST_TIME value comes out as the expected integer seconds, both at activity level and at step level. Finishing the countdown and tapping the next exercise both reach the completion check. Adding a set appends a copy of the last step and rebinds the table. The facility header shows or hides depending on whether there is a chain and the activity type is 0. The defaults of the new hooks hold: canStart is false when the activity is null or execution is locked.